A brain test that clears blocks around a cave dweller and expects it to go into chase mood is flaky. It ticks a fixed 20 times and then checks the mood. By that point the dweller may already have charged, been hit and switched to hit-and-run. The test should check chase at the moment it is reached.

Right now the test opens the blocks east, north and above-east of the dweller's feet. Then it calls host.tick(20) once and asserts that d.mood is Mood.CHASE, that pleaseStopMoving is false and that Brain.holding(d) is false. The trouble is that chase is not stable. Once the dweller charges, a hit landing soon after moves it on to hit-and-run. Whether the mood still reads CHASE after exactly 20 ticks depends on timing, not on whether the brain reached chase. I will step one tick at a time, for at most 20 ticks, and stop as soon as the mood is CHASE.

The existing assertions stay the same. If chase never comes within 20 ticks, the test still fails, so the bound keeps its strength. Because the loop stops on the first tick the mood is CHASE, the two flags are checked on that same tick. I am assuming that state is meaningful on the charging tick; that still needs a look. The trap-placement test probably has a similar timing dependence, since an entity can step back onto the rim, so its position is adjusted alongside this.